The column list holds nothing. Columns added to it are dropped, `size()` always gives 0, and finding a column by position, by id, or its name by id always gives null. Screens that build their tabs or titles from this list have no columns to show. The list should keep its columns in the order they were added and return them on request.

Right now `ClipMetaList.addClipMeta` has an empty body. `get` and `getClip` return null, `getClipName` returns null, and `size` returns 0. The only state the class keeps is the three special clips (expert, jiao you, mutual), which have their own accessors. So any caller that walks the list or looks a column up by id finds nothing. The fix is to back the class with an ordered `ArrayList` of `ClipMeta`. `addClipMeta` appends to it, `get(position)` indexes into it, and `size` reports its length.

For lookup by id, a linear scan comparing against `clip.getId()` is enough, because column lists are short. A separate map would have to be kept in step with every add, so I'll skip it. With the scan, if two columns share an id, the first one added wins. A null id should return null rather than match anything. `getClipName` can reuse `getClip` and return null when nothing matches. `get` on an index that is out of range will throw, as `List.get` does. Tests should check insertion order, `size`, lookup of a present id, a missing id and a null id, and the name lookup.